Case 0 of ContentLambda4 is the restart callback for a titled row, but its parked body calls RowComposables.labeledRow. The function that actually renders that row is EmptyIteratorHolder.titledAction. Once the missing classes are built and the case is re-enabled, a restart should re-render the correct composable.

Case 0 in ContentLambda4.invoke still throws IllegalStateException, because its body is commented out until the classes it needs are in the build. That parked body casts arg0 through arg5 to title, subtitle, role, colors, callback and modifier. It then calls RowComposables.labeledRow with ComposeChangedFlags.update(1). The composable that registers this class as its restart block is EmptyIteratorHolder.titledAction, which refers to it as ContentLambda4Wrapper. The body calls that function RowComposables.labeledRow. Uncommented as it stands, a recomposition would go to a different entry point than the one that scheduled it.

I will leave the throw and the comment block in place, because the needed classes are still missing. Inside the parked body I will change only the call target, so the arguments and the update(1) flag stay the same. I will also add a short note on the mismatch in names. Before the case is re-enabled, I want to check that titledAction's parameter order matches these six casts. A test should show that a restart calls titledAction with the same arguments.